The helper that turns an empty string into "-" for network logging only accepts non-null strings, so callers holding a possibly-null value cannot pass it in directly. Null should be accepted and shown as "-" too, the same as an empty string.

Today `dashIfEmpty` in `NetworkUtils` takes a non-null `String`. The `PatchProxy` hook runs first; otherwise `TextUtils.isEmpty` turns "" into "-" and returns anything else unchanged, including whitespace. `TextUtils.isEmpty` already tolerates null, but the Kotlin parameter type blocks null at the call site. So callers with a nullable header or operator value have to coerce it first, or risk a null-check failure. I'll make the parameter `String?` and switch the check to `str.isNullOrEmpty()`. Its contract smart-casts `str` to `String` in the final branch, so the return type stays non-null with no `!!`.

The proxy descriptor still lists `String::class.java`, which is fine because the class is the same for a nullable argument. The whitespace behaviour stays as it is, and I'll update the comment to say null and "" both map to "-". Callers that currently coerce null to "" before the call probably can drop that, but that still needs a look. Tests should check that null and "" give "-", that " " comes back as " ", and that an ordinary value comes back unchanged.